Every place that pulls a service out of `ServiceLocator.getInstance().get(SomeType.class)` repeats the same type as an explicit cast on the result. This happens in the campaign click and impression tracking, unseen-notification counting, saved-filter lookup and login alerts restore, and also in other utilities and adapters. The cast adds nothing because the class argument already names the type, and it makes these lines long and noisy. Callers should get a correctly typed service straight from the lookup and be able to chain calls on it, with no change in behaviour.

In this utility class several methods fetch collaborators from the service locator and immediately downcast them. The campaign click handler fetches an `ImpressionTrackerImpl` and calls `fireUrls` and `trackGaAction`. The impression path fetches the same tracker and calls `trackImpression` and `trackGaActionImpression`. The unseen-notification logic fetches a `NotificationStore`, the filter code fetches a `SavedFilterManager`, and `processAlertsData` fetches a `FavouriteApi` and a `PriceAlertManager`. Each lookup is written as `(X) ServiceLocator.getInstance().get(X.class)`, so the type appears twice on every line.

The casts are only needed if the lookup is typed as returning a plain object. I can drop them only if `get` is declared generically, taking a `Class<T>` and returning `T`. That is probably the case, or about to be, since the other call sites are being cleaned up in the same way. I still need to confirm the locator's signature before touching anything. If it still returns `Object`, none of these lines will compile without the cast. The call sites in `AuthenticationUtils` and `ActivityUtils`, which call `.clear()`, `.clearAll()` and `.enqueue(...)` directly on the lookup result, depend on this even more.

I am simply removing the cast rather than wrapping each lookup in a typed helper per service. A helper per service would spread the same boilerplate into new places. A generic `get` solves it once, at the point where the class token is already passed. I am deliberately leaving the `(Activity) context` and `(FinderCategoryActivity) context` casts alone. Those narrow a `Context` and are unrelated to the locator, so they still need to stay.

Behaviour should be identical. With erasure, the compiler still inserts a type check where the generic result is assigned. So if the locator ever returns something of the wrong type, the failure is still a `ClassCastException`, and it still surfaces near this call site. A lookup for a type that was never registered behaves exactly as before, because whatever `get` does in that case is untouched. The null check on `getCampaignData()` before tracking, and the `unseenCount > 0` guard before reading notifications, remain as they are. Besides this class, every other caller that casts the locator result should be cleaned up the same way so the code base is consistent. The adapter and authentication code I know about are part of that, and I will search for any remaining `) ServiceLocator.getInstance().get(` patterns.

Since this is a purely type-level change, the main check is that the project compiles without new unchecked warnings at these sites. A small unit test on the locator is worth having. It should register an instance under its class, then assert that `get` returns that same instance, already typed, with no cast at the call site. That pins down the contract these call sites now rely on. The existing flows, including login alert restore, logout clearing and campaign tracking, should run unchanged.